When the app is connected to a mySPIN head unit, the in-car search screen can fail because location code assumes a fused location client always exists. Searching in the car should work under mySPIN, with the vehicle's reported position used for results instead of a phone fix.

In LocationHelper, getLastLocation asks fusedLocationClient for the last fix and stores it asynchronously in mLastLocation, returning whatever value was stored before. stopLocationUpdates calls removeLocationUpdates on the same client. Under mySPIN, the client is probably never built, because position comes from the head unit's vehicle data. I still need to confirm where that happens. So both calls dereference null, and a fused result would also overwrite the vehicle-supplied position. Guarding each use with a null check fixes both problems. mLastLocation then stays whatever the mySPIN path stored, and stopping updates becomes a no-op. I prefer that to creating a client anyway, which would mix phone fixes into the car's position.

I should check every other use of fusedLocationClient in the class for the same assumption. The test should connect a mySPIN head unit that reports an NMEA position and grant fine location. It should then search from InCarSearchActivity and assert that InCarResultsActivity lists the spaces expected near the vehicle's position, without crashing.